When the web page sends message 1000004 with a payload containing quotes or backslashes, the reloadData call built for the page is malformed and the page never reloads. For 1000006, the callback value is pasted into script unchecked. The app should pass payloads through intact, run only well-formed callback names, and not crash on bad input.

For 1000004 the code concatenates tp.toString() between single quotes inside a javascript:reloadData(...) URL. JSON text can contain apostrophes and backslashes, and either one ends the string literal early or changes its meaning, so the page gets broken script. I escape backslashes first, then single quotes, so the page receives the payload unchanged. Escaping in the other order would double the backslashes added for quotes. For 1000006 the callback string is later used as a function name in script. I accept it only if it is a plain identifier or a dotted path of identifiers, matching letters, digits, underscore and dollar, with no leading digit.

The surrounding handler only catches JSONException. Any other runtime error in these branches would escape, so I widen the catch to Exception and keep the existing printStackTrace. Tests should cover a payload containing a quote and a backslash that reaches reloadData intact, dotted and plain callback names that are accepted, and names with parentheses or spaces that are skipped.